Several Robolectric test classes each repeat the same steps to look up a tagged DialogFragment, get its AlertDialog and check that it is showing. Make that lookup reusable by every test class, so the dialog tests stay short and consistent and there is one place to change it.

Today MainFragmentTest has a private dialog(String tag) helper. It finds the DialogFragment by tag through activity.getFragmentManager(), casts getDialog() to AlertDialog, and asserts isShowing(). PacketCaptureActivityTest repeats the same lookup and assertion inline for "notAvailableExternalDir". FileListFragmentTest's confirmDeleteAll does the lookup for "deleteAllFilesDialog" but never checks that the dialog is showing. All of these classes extend AppTestBase, which already holds shared helpers such as the menu-click and text(viewId) methods. So the natural home for the helper is a protected dialog(tag) there, not another private copy in each class.

Moving it means AppTestBase needs the AlertDialog, DialogFragment and assertTrue imports. MainFragmentTest drops its private copy and its DialogFragment import but probably still uses AlertDialog. The other two classes call the shared helper and lose the imports they no longer need. One thing changes in behaviour: confirmDeleteAll now also asserts that the dialog is showing. That is stricter, and the delete-all tests still need a look to confirm the dialog is up when they click. A missing tag still fails with a NullPointerException, as before.